Settings access across the app still goes through Java-style getters on SettingsRepository. These return nullable values even for things every logged-in screen relies on, such as the current user info, refresh token, bridge token and dealer id. The repository should expose these as Kotlin properties with non-null types, and callers such as the applicant list interactor should read them that way. The aim is a typed API that the compiler checks, rather than nullable getters.

Right now ApplicantListInteractor builds both applicant-list requests by calling settingsRepository.getCurrentUserInfo().userId and settingsRepository.getRefreshToken(). The interface declares getCurrentUserInfo() as returning GetTokenPojo? and getRefreshToken() as returning String?, so these call sites either compile only through platform-type leniency or pass nulls through silently. I'm converting the repository so that currentUserInfo, refreshToken, bridgeToken, dealerId and currentUser become non-null vals. Every caller then has to move to property syntax: the interactors, HomeActivityViewModel, ComplainceViewModel and the others. I'll leave the setter/save methods as they are, apart from renaming the setFirstTimeLogin parameter to isFirstTimeLogin, because a full mutable var would tangle with the existing save and remove functions.

In this file the change is mechanical. The argument order, including the existing note that pageSize comes before pageNumber, must not move. userId itself stays nullable on the pojo here, unlike the callers that use !! or orEmpty(), and that still needs a look. A test should check that both endpoints receive the stored userId and refresh token in the right positions. It should also cover what happens when no user info is stored, since the property is now declared non-null.